The response and request model classes carry many accessors that nothing calls. NoticeItem, for example, has setters for sendTimeStamp, subCategoryIcon, subCategoryName and addExtra that are never used. This dead code clutters the models and triggers unused-member warnings. The models should keep only the accessors the app actually uses.

In NoticeItem the fields sendTimeStamp, subCategoryIcon, subCategoryName and addExtra each have a getter and a setter. The getters are probably read by whatever displays the notice list. The setters are probably never called, because these objects are filled from server responses rather than built by hand. The same pattern shows up across many model classes. Response beans like Banner, Medal and WechatToken carry unused setters, and request bodies like Login2Body, ParamsBody and HierarchyRequest carry unused getters. So I'm cleaning up all of them in one sweep, not just this file.

Before removing each setter, I need to confirm with a project-wide search that nothing calls it. That includes reflection-based mapping. If the JSON library populates objects through setters instead of fields, removing them would silently leave fields empty. I should check which library and configuration are in use before trusting the cleanup. The fields stay as they are. A build plus a check that notices still show their time, icon, category name and extra text would cover the change.